The messaging service doesn't work with the real Firebase library. Its token callback and its reads of the notification's title and body use method names the SDK never calls or provides. New push tokens are never saved, and pushes don't show the sender's title and text. Tokens should be stored when issued, and notifications should carry the title and body the push arrives with.

Right now the service overrides a method called `s(String)` and calls `super.s(token)`. It reads the notification through `c()` and `a()`. These names are unclear. The Firebase SDK delivers a fresh registration token through `onNewToken`, so the override as written is probably never invoked. That would mean `AppConfig.registrationIdKey` is never stored from a refresh. The notification accessors should be `getTitle()` and `getBody()`. I'll rename the override to `onNewToken` and call `super.onNewToken`. The content title, content text and the big-picture summary text will use `getTitle()` and `getBody()`. The empty-token guard with `TextUtils.isEmpty` stays as it is.

Other code has to change with this. The tests currently build a `RemoteMessage` through a constructor that takes a data map plus a title and body. With the real class, I'll build it with `RemoteMessage.Builder` instead. The notification part goes in as data keys: `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. That way `getNotification()` yields a real notification. Because the service now talks to Firebase, startup should call `FirebaseApp.initializeApp` next to the MMKV initialisation, before anything asks for a push token. The tests should pin down several things:
- the posted notification's content title is the sender name;
- its content text is the body, which is a new assertion;
- tapping it opens `MainActivity`;
- calling `onNewToken` on a built service stores the token under the registration key.